The Suit method used as an array index is called getImageResource(), yet it returns the suit's zero-based position, not an image resource. Callers indexing palettes, style tables and paint arrays read misleadingly. Please give it a name that says what it returns, so indexing code reads correctly.

Suit.getImageResource() returns IndexUtils.toZeroBased(value), a plain zero-based position. Every caller uses it only as an array subscript: CardStyles.TEN_STYLES here in CardStyleView, palettes in CardView, suitColors in CardStyleManager, and the per-suit paints array in IconData. The name suggests an Android drawable ID, which invites someone to pass it to a resource lookup or to assume it is not dense. I am renaming it to getIndex() rather than adding a second method beside it. An alias would leave two names for one value, and the old one would keep misleading readers.

The behaviour does not change, since the body stays the same. That means every call site must switch at once, including the CardStyleRulesTest assertion and the IconData comment that documents the indexing contract. Other callers probably exist beyond these, so I will search the whole project for the old name. The existing test indexing CardView.palettes by suit should keep passing once its call is renamed, which is enough to confirm the rename.